The loading dialog without a background starts its animation about 200 ms after onStart, on a delayed task. If the dialog stops inside that window, the delayed task still starts the animation after onStop has already stopped it, so the animation keeps running on a stopped dialog. A delayed start that fires after the stop should do nothing.

Right now onStart schedules a task through g0.g whose d() method calls binding.loadingView.startAnim(1600). The comment says this runs 200 ms after onStart. onStop calls binding.loadingView.stopAnim() unconditionally before super.onStop(). Nothing ties the two together. A dialog dismissed quickly runs stopAnim first, and then the late task restarts the animation. The result and error callbacks do nothing, so nothing cleans up afterwards.

I plan to track whether the dialog is started. onStart sets the flag to true, onStop sets it to false, and the delayed task starts the animation only if the flag is still true. The task probably runs on another thread, since it goes through g0 and can throw Throwable. So the check and startAnim, and the flag clear and stopAnim, both need the same lock on the fragment instance. That way a stop cannot slip in between the check and the start. Cancelling the scheduled task would be cleaner, but I don't know if g0 exposes a handle for that.

A restart (onStart, onStop, onStart) still lets the first task fire while the flag is true again, which is acceptable. A test should stop within 200 ms of starting and check that startAnim is never called.